When a creative asks the MRAID bridge to add a calendar event with JSON that parses but carries only a start time, the bridge does not reliably report "failed" for add_mraid_calendar_event. The ad should always get a clear failure for an incomplete event.

Today YuMeNL_AddMRAIDCalendarEvent already reports failed for add_mraid_calendar_event when the JSON cannot be parsed, as the "{bad" case pins. A well-formed object holding only "start" is the gap. It probably gets past parsing and then either throws while reading a field it assumes is there, or goes on to build the calendar intent from partial data. In both cases the creative gets no clean status. I want the bridge to check that the event has what it needs. Any missing or unreadable field should end on the same failed status as bad JSON, with nothing escaping from the bridge call.

The start value in the test is a well-formed date with an offset. So the failure has to come from the fields that are absent, not from date parsing. One caveat: at that point in the test, no resolver for the ACTION_EDIT calendar intent has been registered yet. The assertion alone therefore cannot tell "incomplete event" apart from "nothing to handle the intent". I still want the field check in the handler itself. The later good-JSON case, run after the resolver is added, shows that a complete event still starts the intent.